A problem with no `:metric` section, such as a plain single-agent problem, cannot be used safely. Copying it, asking it for an agent's metric, or printing it back as PDDL fails because the code assumes a metrics map is always present. Such bare problems should copy, print and answer metric queries normally, with a missing metric simply reported as absent.

When a problem is built without a metric, its metrics map (`metricsWithADFs`, and probably `agentMetrics` as well) is null. Three places assume otherwise. The copy constructor wraps `source.getMetricsWithADFs()` in a new HashMap unconditionally, and that throws on null. `getMetric(PDDLObject)` calls `agentMetrics.get(agent)` directly. The printing method loops over `metricsWithADFs.keySet()`, and its own comment says the map must be non-null there. The copy constructor already treats `getAgentTypes()` as optional with a null check, so I'll guard the metrics copy the same way and keep null meaning "no metric".

I considered substituting an empty map at construction instead. I decided against it because other code probably tells single-agent and multi-agent problems apart by null, and the agent-types field already uses that convention. With the guards, `getMetric` returns null for a bare problem, copying keeps the map null, and printing emits no `:metric` block while leaving `metricsStr` empty. A test should parse a problem that has no metric, then assert that `getMetric(null)` is null, that copying it succeeds, and that printing it does not throw.